Attribute value fields fail when a text attribute holds a value that is not a string, for example a number stored in a text attribute. The field cannot show such a value, so the row cannot be viewed or edited. The field should show any stored value as its plain text, and whatever the user types should stay text.

The factory builds one shared text field for every attribute type through ComponentUtils.newTextField. It adds an error message that names the attribute and its type, plus a style and a null width, but it sets no converter. When that field is bound to a property whose value is a Double or some other non-String type, Vaadin has nothing to turn the value into a presentation string. Showing it fails, which is why text attributes holding numbers break. Wrapping the property or stringifying values before binding would spread the fix across callers and change what the model holds. StringToDoubleConverter, which this class already imports, is the wrong fit for text attributes because it would turn text into numbers. So I want one shared, stateless converter on the base field. Its model type is Object, so any property type is accepted. It shows a value through toString, keeps null as null, and returns typed input unchanged as a String.

Number fields probably still replace this converter with a numeric one further on; that needs a look. The text wrapper's NUMBER path now reads getConvertedValue when the field has a property data source, so it depends on that numeric converter being in place, because this one would hand back a String. A test should check that a text attribute holding a Double shows its toString form and gives back a String after editing, and that a null value shows no text.